The audio player screen misbehaves around lifecycle edges. The paused indicator blinks even when the background service is paused on a different playlist. When the list loads twice, two cache syncs can run at once. Leaving the screen while the service bind is still pending leaves the bind open and can leave the time display blinking or hidden. Sharing with nothing to describe produces a bare "listening to" phrase. Opening track info for a bundled file can crash when no playlist is loaded. All of these should behave sensibly.

When the audio service connects, the activity refreshes the playback UI and starts blinking whenever `audioService.getState()` is `PlaybackState.Paused`. It does not check whether the service's playlist is the one on screen. A user who paused a different list elsewhere and then opens this one sees a blinking time for a track that is not shown. I will add the existing `isPlaylistActive()` check in front of the paused test. That should match how `CacheSyncTask` already compares playlists through `isSameAs`, though I still need to confirm that `isPlaylistActive` compares the same things.

The two places that rebuild the track list after the playlist arrives each assign a fresh `CacheSyncTask` to `cacheSyncTask` and execute it, without touching the old one. If the list arrives twice, or arrives right after the cache connection has already started a sync, two tasks walk the same playlist and both flip saved flags and states. I will cancel any existing task before starting a new one. The loop already checks `isCancelled()` on every iteration, so cancelling stops it cleanly. Using `cancel(true)` also interrupts a task that is blocked. I prefer this to serialising the tasks, because the newer sync makes the older one's work redundant.

Inside `doInBackground`, the code reads `activity.playlist`, `activity.cacheService` and `activity.audioService` again and again. The null check at the top therefore protects nothing if the activity clears or replaces those fields while the task runs on its worker thread. I will capture all three into locals once and use only the locals afterwards. The file check goes through `activity.cachedFileExists(url)`, which probably reads the activity's cache service again. I will inline the check against the captured `cacheService.getItemPath(url)` and guard against a null or empty `url`, so a bad item is marked unsaved instead of building a path from nothing. The logic stays the same: a saved item is kept saved only when verification is on and the file exists. The branch with no audio service gets the same treatment.

In `onStop`, unbinding only happens when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, `serviceBinding` is set and the connection is never released. It may then connect later into a stopped activity. I will unbind when either flag is set. Stopping also has to undo the blink. If the blinker was running, the time view may be left hidden or the handler may keep ticking. So I will stop `blinker` when it exists and make `currentTimeView` visible. `onServiceConnected` starts the blink again on the next start if the service is still paused on this list.

There are two smaller fixes. `buildTrackLabel` always wraps its result in `R.string.listening_to`, so a null item or an item with neither title nor URL produces a dangling phrase. I will wrap only a non-empty label and return "" otherwise, and update the doc comment to say so. Callers of the share text may need a look to decide whether an empty string should skip sharing. The asset info path dereferences `playlist.folder` directly. I will treat a null playlist as having no folder so the plain `item.uri` is opened.

Tests should cover the following. No blinking after connecting to a service that is paused on another playlist, and blinking when it is paused on this one. Only one sync running after the list is delivered twice. `onStop` during a pending bind calls `unbindService` and leaves the time view visible. `buildTrackLabel(null)` returns "", and a title alone still comes back wrapped. A saved cache item with an empty URL becomes unsaved when verification is on.